The two helper objects for status-bar handling and throttled clicks can each be reached in several equivalent ways. There is a self-returning accessor (`StatusBarHelper.helper`, `RxClickHelper.instance`), and there are alias methods such as `click`, `bind`, `listener`, `setClickListener`, `fitTitleBar`, `setLightStatusBar` and `setDefaultStatusBar`. Different screens use different spellings for the same thing, which makes the code harder to read and to search. The helpers should each expose one way to do each job, and every screen, including the rubbish-scan screen, should call them that same way.

Both helpers are Kotlin `object`s. `StatusBarHelper.helper` and `RxClickHelper.instance` are getters that only return `this`, so writing `StatusBarHelper.helper.setStatusBarDarkMode(...)` does exactly the same as calling the method on the object itself. Every alias forwards to one real method. `click`, `bind`, `listener` and `setClickListener` with a `Callback` all end in `bindClick`, which throttles to one click per 500 ms window. `fitTitleBar` maps to `adjustViewPaddingForStatusBar`. `setLightStatusBar` maps to `setStatusBarDarkMode`, and `setDefaultStatusBar` is `setStatusBarDarkMode(activity, true)`. The extra listener interfaces `OnEventClickListener` and `OnClickListener` exist only to serve the overloads of `bind` and `click`.

I am deleting the accessors, the aliases and those two interfaces. Keeping them as deprecated shims would keep the duplicate spellings around, and new code would keep copying them. Since every alias forwards with the same arguments, each call site rewrites to the canonical method with no change in behaviour. `setDefaultStatusBar(this)` becomes `setStatusBarDarkMode(this, true)`, so the `true` has to appear explicitly.

In this activity, `initAll` uses `StatusBarHelper.helper` twice and `RxClickHelper.instance.bindClick` twice. Its four row animations use `DisplayUtils.instance.getScreenWidth`, so `DisplayUtils` is probably getting the same treatment elsewhere. I still need to check that its `instance` is gone and that `getScreenWidth` is callable on the object. Other screens need the same rewrite, and AboutActivity also moves to `AppInfo.getAppVersionName`. Before removing the two interfaces I have to search the whole project for any remaining use, and for any Java callers that might reference `INSTANCE` or the accessors. A compile of the project is the main check. Beyond that, a test should confirm that `bindClick` still lets one click through per window, so each button fires once on a double tap.